With Ambience's custom rain turned on, the rain is not drawn in the chosen rain colour. The tint is applied and then cleared before the rain actually renders. The rain should show in the configured colour, and the tint should still not leak into later draws.

The mixin sets the shader color before `method_62320` and resets it to white at shift = AFTER on that same call. But `method_62320` only queues the rain into the `class_4597` vertex consumer provider. Nothing is drawn until the buffers are flushed later, and by then the color is already white again. So the reset does stop leaking, but it also cancels the tint entirely. I don't want to drop the reset, because that would let the tint spill into unrelated draws. The fix is to flush in the AFTER inject first: when `vertexConsumers` is a `class_4597.class_4598` immediate, call `method_22993()` while the tint still holds, then reset to white. If the provider is some other kind, I just reset, as before. Whether any caller passes a non-immediate provider probably still needs a look.

The test should hand `method_62320` an immediate with pending layers and record the shader color at the moment those pending layers are actually drawn. The recorded color should be the configured tint (0xFF3366FF becomes 0.2, 0.4, 1.0, 1.0). After the call, the shader color should be white.